When the server answers a POST with an empty body, RequestSender.post() should return null, the same as it already does when the server can't be reached. Callers expect either a parsed JSON object or null, and an empty reply should not break that.

From the existing test, RequestSender.post() returns a JSONObject from a working endpoint. It returns null when the connection fails, as with port 1 on 127.0.0.1. What it does with a 200 status and no body still needs a look. Parsing an empty string as JSON probably throws, or yields something callers don't expect, instead of null. I'll make the empty-body case give null, the same as the unreachable case, so callers keep a single check. An empty reply is not a usable result, so null fits better than an empty JSONObject.

To test it, I'll start a small JDK HttpServer on an ephemeral port. Its one handler sends 200 with length -1, meaning no body, then closes the exchange. The test asserts that post() to that server returns null, and it stops the server in a finally block so a failure doesn't leave it running. This keeps the case apart from the shared TestServer, which returns real JSON.